The forum read-history table keeps growing once it passes 21 entries, because trimming only happens at exactly 21. Trimming can also delete unrelated rows of other types that share a timestamp. The table should hold only the 20 newest read entries and never touch other types.

Today ControlTableCount gets a cursor, ordered by cacheTime descending, and trims only when the count is exactly 21. It moves to the last row, reads cacheTime from column 3 and deletes every row in the table with that cacheTime, whatever its type. Once the table overshoots 21, for example after a missed trim, the count check never matches again and the table grows without limit. The time-equality delete also removes rows of other types that happen to share the timestamp.

I'll trim whenever the count is 21 or more. I'll take the row at position 20, which is the 21st newest, and delete read rows whose cacheTime is less than or equal to it. A single range delete handles any amount of overshoot, so I don't need a loop. Limiting it to type "read" keeps other rows safe. The cursor query probably already selects only read rows, but that needs a look. Ties at the cutoff time drop every read row with that time, so slightly fewer than 20 may remain. That is acceptable. The comparison is on the stored string, so I should check that cacheTime values compare correctly in that form. A test should insert more than 21 read rows plus some rows of another type, run the method, and expect the 20 newest read rows and all other rows to remain.